In the attendance lists screen, tapping the "add" launch action does nothing. The click listener's kind 1 branch is still an empty placeholder. That action should open the add flow on the attendance lists adapter, as the other launch actions already do for their owners.

LaunchActionClickListener branches on `kind` and casts `owner` to the right receiver. Kind 1 has no body beyond comments, and the import for AttendanceListsAdapter2 is commented out because that class was not yet part of the build. So a click of kind 1 silently does nothing, while kind 0 and the `else` case, which casts to PlanChoiceView, behave normally. Now that AttendanceListsAdapter2 is meant to be compiled in, I can restore the import and make kind 1 cast `owner` to it and call `onAddClick()`.

This keeps the same cast-and-dispatch pattern as the other branches rather than adding an interface, which would change more than needed. The catch is that a wrong `owner` for kind 1 throws ClassCastException. I still need to check that the adapter really exposes an `onAddClick()` the listener can call, and that it builds as part of this module. A test should pin that a kind 1 click with an AttendanceListsAdapter2 owner calls `onAddClick` exactly once.